The fragment/host back-and-drawer callbacks have misleading names. "closeDrawer" actually closes the screen, "openDrawer" forwards a back press, and "onCleanup" opens the drawer. Rename them so each name says what it does, and keep behaviour unchanged, so future callers don't misuse them.

In BaseFragment, closeDrawer calls callback?.closeScreen() and falls back to activity?.finish(), so it ends the screen and has nothing to do with a drawer. openDrawer calls callback?.onBackHandled(). In HomeActivity that runs handleBackPressed, in BaseActivity it disables the back callback, and in TransparentThemeActivity it re-dispatches the back press. So it is a back request, not a report that the back press is done. onCleanup is what HomeActivity uses to open its drawer. I am renaming these to closeScreen, requestBack, onBackRequested and onDrawerRequested. I am also updating the BackHandler docs and the comments in onCreate, onDrawerClicked and handleCloseAction, and adjusting the TransparentThemeActivity comment.

This is a pure rename, so every caller has to move with it. In this fragment that means the two dialog go-back handlers and the close button listener. FormFragment's retry and go-back handlers change too. Any other BackHandler implementers or callers probably need a check. A test should confirm that the go-back and close actions still finish the screen, both with a BackHandler host and with a null callback.